The Gson factory helpers in EventAsyncInitContentsDB all end the same way: they build a Gson from the builder, put it in a local variable that is used nowhere else, and then return that variable. This pattern shows up in about a dozen helpers, including the web-link, united web-link, live-map spot and floor, login, terms and ticket ones. It adds noise, trips static-analysis warnings about unnecessary locals, and makes the helpers harder to compare at a glance. These helpers should return the created Gson directly. Behaviour and registered adapters must stay the same.

Right now every Gson factory helper in this class follows one shape. It creates a GsonBuilder, sometimes registers adapters such as DateLongDeserializer for Long.class and BooleanDeserializer for boolean.class, calls create(), stores the result in a local, and returns that local on the next line. The locals have names like webLinkContentsGson, unitedWebLinkContentsGson, contentsGson, liveMapSpotGson and liveMapFloorGson. None of them is read anywhere except that return, so they add nothing.

The need here is readability and lint hygiene, not a bug fix. Inspections flag a "local variable immediately returned" pattern. Because the pattern repeats across many near-identical helpers, the real differences between them get buried: which adapters each one registers. Once the locals are gone, each helper reads as builder setup followed by the return. That makes it easy to compare, for example, LiveMapSpotGson and LiveMapFloorGson and see they are the same.

I'm choosing the smallest edit: replace the assign-then-return pair with a direct return of builder.create(). The code also suggests a bigger refactor. Many of these helpers are identical: some register only BooleanDeserializer, and others register both DateLongDeserializer and BooleanDeserializer. I could merge them into one or two shared factories, or cache a single Gson instance. I'm not doing that in this pass. It would change call sites, and it would tie together helpers that may diverge later. Caching would also change object lifetime and threading assumptions inside an AsyncTask, which I haven't reviewed. A pure inline keeps the change mechanical and easy to review.

There are a few edge cases to respect. The order of registerTypeAdapter calls must stay exactly as it is, and nothing may move after create(). The helpers that register no adapters, such as the web-link and united web-link ones, still just create a default Gson. The blank line some helpers have between builder setup and the return can stay; it doesn't matter. I also need to check that the Gson import is still used after the change. It almost certainly is, because the return types and many call sites still reference Gson. No public signature changes, so callers need nothing.

No other files change alongside this one. Inside this file I should search for any remaining helper that still uses the assign-then-return pattern, so the file ends up consistent. I won't touch the surrounding JSON parsing methods such as MatchViewerJson or LiveStreamJson. They only use these helpers and are outside this refactor's scope.

For tests, the key point is that the deserialization output does not change. A useful check feeds a representative JSON payload through two helpers: one with adapters and one without. The test should assert that date strings still become Long values through DateLongDeserializer, and that boolean fields still go through BooleanDeserializer. The existing content-import path should still produce the same database rows. Since this is a pure inline, a successful compile plus the existing import tests should be enough. I'd still like one targeted assertion on the adapter-backed fields, to guard against an accidental reordering or a dropped registration.